The test helpers look up the manifest's launcher intent by hand in more than one place, and tests that simulate an unreachable server each repeat the same proxy-redirect and restore steps. The shared test base should provide both, so tests stay short and consistent.

In ShopTest, home() builds the launcher intent itself. It asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. That is the same lookup AppTest.launch() does before starting the activity. I am splitting that lookup out of launch() into a public static launcherIntent() on AppTest. Then home() can call it, and the RuntimeEnvironment import in ShopTest goes away. home() still asserts the component is MainActivity and still builds it through Robolectric.buildActivity with setup(), because it needs the controller to resume Home later, so it can't just call launch().

In the same pass, AboutTest and StartTest both copy the closed-port dance. They bind a ServerSocket on port 0, point http.proxyPort at it, reset Constants.wsInterface, call SetContractor, and then in a finally block call startServer and reset again. I'm moving that into withoutServer(Runnable) on AppTest. StartTest also set http.proxyHost, but the server setup in AppTest probably already sets it to 127.0.0.1, so that line is likely redundant. I should check that. The existing tests, which expect the unreachable-server toast and hidden buttons, should still pass unchanged.